In MyCaregiversViewModel, the online caregivers for the current care receiver are exposed as a read-only list. Callers that need to add, remove or reorder entries have no mutable list to work with. The exposed data should be a mutable list of Relation so those callers can update it.

Right now _allOnlineCaregiverAssignedToCurrentCareReceiver is a MutableLiveData<List<Relation>>, and the public allOnlineCaregiverAssignedToCurrentCareReceiver getter exposes it as LiveData<List<Relation>>. Anyone observing it gets a read-only List. That pushes callers that need to change the list into casting or copying it. The same kind of type tightening is going on across the project, for example NotesListStatus and MyTalkListStatus moving to MutableList, and ActivitiesListStatus moving its done and overdue lists to MutableList. I want the online caregiver relations to match. The offline counterpart stays LiveData<List<Relation>>, because nothing I know of needs to change it.

I'll change the backing field and the public getter together so their types stay the same. Whatever posts into this LiveData now has to give a MutableList. A plain List from a mapping, filter or use case result will probably no longer compile and needs toMutableList(). Observers that take a List still work, since MutableList is a List. Any code that mutates the list in place also needs a look: it doesn't notify observers unless the value is set again. A test should check that the emitted value is a MutableList containing the expected relations.